Several UI tests each open one of the signed-in user's wish lists from the home screen with the same hand-written steps: switch to the Me tab, wait for the list title, climb to the row and click it. That code is copied from test to test. The tests should share one step that does this.

Four tests (ReceivedGiftTest, WishlistAudienceTest, MyWishlistTest and CreateOrEditWishlistTest) repeat the same five lines. Each sets homeTabs' selectedItemId to tabMe, waits up to 10000 ms for NewExchangeSession.findText to find the title, walks up the parents until it reaches the view whose parent is a RecyclerView, and clicks it. The walk force-casts each parent to View and does not stop if no RecyclerView ancestor exists. If a layout change ever breaks that chain, the test fails with a cast error that says little about what went wrong. NewExchangeSession already holds the shared helpers such as findText and join, so a helper that takes the activity and the title belongs there, and each test calls it in one line.

In the helper I make the ancestor search a lambda that returns null when the chain breaks. I wait until it finds the row, not just the text, so the wait also covers the row being attached under the RecyclerView. Then I click it. The four call sites change to use the helper, and their later waits on the opened list stay as they are.

NewSettingsTest gets a separate fix in the same round. It waits until the save menu item is visible before popping back.